Clean up a few spots in CameraImageActivity that do redundant work. The save helper builds several File objects for the same directory path. The camera setup and the configuration-change handler each call getRotation() once without using the result. Behaviour should stay the same. The goal is that readers are not misled into thinking these calls or extra objects matter.

In createDirectoryAndSaveFile the code makes a File for dirName called direct and checks whether it exists. If it doesn't, it makes a second File for the same path, wallpaperDirectory, just to call mkdirs(). Then it makes a third one inline as the parent of the target file. All three point at the same path, so I'll keep one object, rename it to directory, call mkdirs() on it, and use it as the parent for fileName. The existence check, the delete-if-exists and the rest of the save logic stay as they are.

In the camera-opening block and in onConfigurationChanged there is a bare call to getWindowManager().getDefaultDisplay().getRotation() whose return value is thrown away. It has no effect I can see, so I'll delete it. The real rotation check against Surface.ROTATION_270 in onConfigurationChanged stays, and so does the portrait check before setDisplayOrientation(90). Nothing else should need to change. A test would confirm that saving still creates a missing directory and overwrites an existing file, and that rotating still launches the landscape activity at ROTATION_270.